When the channel-category screen is destroyed, the network check it re-posts every couple of seconds keeps running. It works on a screen that no longer exists and keeps that screen alive. The check should stop once the screen is destroyed. Tapping a channel row should still open playback, and the row should stay enabled after the list is refreshed.

Today ChannelsCategoryActivity holds a Handler and a Runnable named sendData that re-posts itself every 2000 ms. After the first offline dialog it only sets alert and adds nothing more. onDestroy calls super, unregisters mMessageReceiver and finishes, but nothing removes sendData from the handler. Every tick after destruction therefore still runs against a dead activity and keeps it reachable. The simplest fix is to call handler.removeCallbacks(sendData) in onDestroy. I would rather do that than add a lifecycle flag checked inside run(): a flag would still leave the pending message queued and the activity referenced until the next tick. Removing the callbacks in onDestroy matches the existing teardown, which already unregisters the receiver there. I'll also update the comment on sendData so it says the loop ends in onDestroy.

In the test class I want a test that drives the activity through setup, pause, stop and destroy. It reads the private sendData field by reflection and asserts that handler.hasCallbacks returns false for it. The existing click test should also refresh the adapter, let things settle, and confirm the second row is still enabled before checking the PlayActivity intent. That guards against the tap leaving the row in a bad state after a rebind.